The asset-loading helpers in AssetImageLoader still use the generic parameter name `str` for the asset path in `loadBitmap`, `openAsset` and `loadDrawable`. When you read the code, hover over a signature, or see it in generated docs, the name says nothing about what the string is. The same vague naming appears in other classes too. Rename the parameter so it plainly means an asset path. Behaviour must not change in any way: the same checks, the same lookups, the same log output and the same fallback drawable. The benefit is code that is easier to read and maintain.

Today each of the three methods takes a String named `str`, which is always the asset name or path relative to the asset root. `loadBitmap` checks that context and `str` are non-empty, opens the stream through `openAsset`, decodes it with BitmapFactory, and logs a debug line that falls back to a placeholder string when `str` is null. `openAsset` lazily caches the application's AssetManager, calls `assetManager.open(str)`, logs IOException and other exceptions separately, and then, only to build its log line, reassigns `str` to a placeholder when it is null. `loadDrawable` repeats the checks, calls `loadBitmap`, and if no drawable comes back it builds a ColorDrawable whose hue comes from `str.hashCode()`.

Nothing here is broken. The issue is that `str` hides intent. Since every use is a check, `assetManager.open(...)`, the placeholder hash or a log of the same value, `path` is the accurate name. Related changes elsewhere rename `str` to `extraId`, `brand`, `name`, `key` and `headerValue`, and I'm following the same idea: name each string parameter after its role.

I'm doing a pure rename and not touching logic, even where the code invites it. `loadDrawable` and `loadBitmap` repeat the argument checks and log twice for one load, and the comments already say so. `openAsset` reassigns its parameter for logging, which I could replace with a local. The `context != null` inside the null-assetManager branch is redundant. Any of those would mix behaviour or structure into what should be a trivially reviewable change, so I leave them. The comments in the file that mention `str`, such as the one in `openAsset` explaining that the replacement happens only for the log line, need updating to say `path`. Otherwise they point at a variable that no longer exists.

Edge cases stay as they are because every reference changes together. A null or empty path still skips decoding but still logs. The null-to-placeholder swap in `openAsset` still happens after the lookup, so the lookup itself never sees the placeholder. The placeholder colour still hashes the same string, so colours are identical. The `path.hashCode()` call is inside the non-empty guard, so no new null dereference appears. I need to catch every occurrence, including inside the string concatenations of the debug lines and the hash expression, because a missed one would fail to compile. That is a useful check in itself.

Renaming a Java parameter doesn't affect callers, since parameters are positional. Even so, `loadBitmap` and `loadDrawable` are public, so I'll still look for anything that depends on parameter names via reflection or generated docs. That is probably nothing. No call sites should need edits.

Tests should pin down that behaviour is unchanged. An existing asset should return a non-null bitmap and drawable. A missing asset should return a null bitmap and a ColorDrawable whose colour is deterministic for the same name. Null or empty names, or a null context, should return null without throwing. If log capture is available, the debug messages for a null path should keep using the placeholder text exactly as before.